The variation rows that ItemOptionsStore builds still use the old property names `id` and `mainImage`. The row type now calls them `variationId` and `image`, so this mapping no longer lines up with it. The mapping needs to construct rows with the current names so the variation picker keeps working.

ItemOptionsStore walks the cursor and builds an ItemVariationRow for each record. Column 0 goes into `id`, then name, itemNumber and unitPrice. The image comes from the "main_image" column, looked up by name with getColumnIndex. When that returns -1 the image stays null, and a blank string is also turned into null. The row class now uses `variationId` and `image`, which match the naming used for variation ids elsewhere, so the named arguments `id` and `mainImage` are stale. Other data classes used with it are being renamed the same way, so I should follow the new names and not add aliases.

The cursor logic stays exactly as it is. Only the argument names change, plus the comment that mentions the image field. Any code that reads `.id` or `.mainImage` from these rows probably needs updating too, and I still need to look for those. A test should check that a missing or blank main_image gives a null `image`, and that column 0 ends up in `variationId`.